Several names in the code are misleading. ImageFiles exposes numbered variants such as getRootFolder3 and getRootFolder2 where only one meaning exists. MediaPickerActivity's adapter stores the grid item size in a field called sampleSize. PhotoViewActivity holds a bitmap sample size in a field called columnCount. Callers should use names that say what the values are, so readers stop mistaking one quantity for another.

In MediaPickerActivity, onItemSizeChanged receives a value and writes it into MediaGridAdapter.sampleSize. It then resets the adapter so the grid rebuilds its cells. That value is the grid item size, not a decode sample size. Meanwhile PhotoViewActivity stores the real decode sample size, 2 on low-memory-class devices and 1 otherwise, in columnCount. It passes that as BUNDLE_IN_SAMPLE_SIZE. The two names are effectively swapped, which is confusing. The ImageFiles accessors carry numeric suffixes that suggest alternatives, but getRootFolder3 just delegates to getRootFolder2(context). readAssetBitmap2 and scanDeletedFile2 have the same unexplained suffix.

I am renaming rather than restructuring. The adapter field becomes itemSize, the activity field becomes sampleSize, and the suffixes are dropped: the instance method becomes getRootFolder(), its static overload becomes getRootFolder(Context), and the others become readAssetBitmap and scanDeletedFile. The no-arg and Context overloads can share a name without ambiguity. Every call site has to move, including MediaPickerActivity, both GalleryActivity classes, PhotoViewActivity, and the tests SavedCreationsTest and MultiPhotoSelectorTest. The MediaGridAdapter declaration and any other callers still need a look. Behaviour should not change, so the existing tests that list and open files under the root folder should keep passing.